On macOS and Linux the signing service does not work. Base64 uploads always land in the Windows working directory. In the signed-output step, the macOS and Linux branches point at each other's directory. Multipart uploads read the part name and filename from raw headers, so they do not resolve the file correctly. Signing should work on every supported operating system, each using its own configured directory.

In the base64 signing endpoint, `signPath` is hard-coded to `dirWin`, so the Windows directory is used no matter where the service runs. Further down, the signed-output block does check the OS, but the branches are crossed: the `SOUtil.isMac()` branch builds from `dirLinux` and the `isLinux()` branch from `dirMac`. I'll pick the initial `signPath` with the same `SOUtil` checks already used elsewhere in this file, so there is one consistent rule. I'll also swap the two crossed directories. The fallback that returns an error JSON for an unknown OS stays as it is. The path joining in `FileToSignBase64` and `ESignPDF` assumes backslashes, so it has to move to `File.separator` along with this. Otherwise Unix paths would still be built wrong.

In the multipart handler, `part.getHeaders().get("name").get(0)` looks up a header called "name". The part name is actually a parameter of Content-Disposition, not a header. Likewise, `get("filename")` returns a list rather than a string. Casting to `FormDataBodyPart` and calling `getName()`, plus reading `getContentDisposition().getFileName()`, gives the real values. That cast assumes every part is a form-data part, which is probably true for this endpoint. A test should check that each OS resolves to its own directory, and that a multipart "files[]" upload lands at `filePathBase` plus the sent filename and still passes `isInsideFolder`.